The local post metadata store does not support what the group and cohort feeds now need. The "latest created at" queries return an integer, but the feed works with zoned timestamps. The group feed returns a different row shape from the cohort feed, so they cannot be handled the same way. There is no way to observe a single post, mark it read, or record and undo likes locally. Deleting a post removes its row outright instead of keeping it with a deletion time. The store should cover all of this so the feed shows server state without refetching.

Today the storage interface exposes bulk cleanup: deleteInvalidMetadata, deleteByIds, and deleteGroupPostsBefore or deleteCohortPostsBefore with an oldest cutoff. It offers an observeGroupFeed that yields PostWithMetadataAndAuthor, while observeCohortFeed yields PostWithMetadataAndLatestComment. The latestCreatedAtFor… flows emit Int?, even though PostMetadataItem stores pm_created_at as a ZonedDateTime. FeedsManager's paging response now carries a ZonedDateTime timestamp and a List<PostWithMetadataAndLatestComment>. That makes the Int type and the split feed shapes the mismatch to fix.

I want both feed observers to return PostWithMetadataAndLatestComment, and both latest-created-at flows to return ZonedDateTime?. The entity already has pm_deleted_at, pm_liked, pm_likes_count and pm_is_unread. So rather than hard-deleting by date range, I'll soft-delete one post by id with a caller-supplied deletedAt. I'll add markPostAsRead taking both key parts, and add like and unlike operations for cohort and group posts. The primary key is (pm_group_post_id, pm_cohort_post_id) with one part left empty, so the single-post observer takes both ids and emits null until a row matches. findByGroupPostId becomes getMetadata, and the bulk invalid-metadata delete gives way to a plain clear. The undo names are unclear: removePostLike reverses likeCohortPost and removeCommentLike reverses likeGroupPost, so I'll document each pairing on the interface.

The implementation class, the other PostMetadataDbStorage query classes and FeedsManager all need updating to match. Every caller of the removed or renamed methods still needs a look. Tests should check the following:
- latest-created-at returns the newest ZonedDateTime, and null for an empty feed.
- Soft delete sets the deletion time and keeps the row.
- Like then unlike restores both the liked flag and the likes count.
- Mark-as-read clears the unread flag only on the matching row.
- The single-post observer emits null before a matching row exists and then the row after insertion.